When a playlist (or video) has no description, the list row does not fall back to showing the title as intended. The null check on the description never takes effect. Rows with a missing description should show the title, and the redundant string conversions around these values should go.

In `getView`, the adapter calls `getDescription().toString()` and only then compares the result against null. If the description is null, `toString()` throws before the comparison runs, so the title fallback in the `else` branch is never reached for that case. Control jumps into whatever the surrounding `try` does instead. The same pattern appears on `getTitle()`. Since these getters probably already return `String`, every `.toString()` here is a no-op at best and a crash at worst. The fix is to drop the conversions and test `getDescription()` directly for null and for zero length, so a missing or empty description both fall back to the title.

The video adapter has the identical pattern and needs the same treatment. The playlist-id `.toString()` and the `StringBuilder` wrapper around `String.valueOf(nextPageToken)` are also redundant. Removing those leaves their results unchanged. A test should feed the adapter items with a null description, an empty description and a real one, and check the row text each time.